Several Compose content classes declare their state fields and constructor parameters with the unclear type J.c0_2. Examples are ActionsRowContent's sharingBusy and storeEnabled, AppListContent's many state fields, ScreenSlotContent's menuState, and the states passed to AppMenuAction and MenuContentLambda. A reader cannot tell from that type that these hold observable mutable state, and it is easy to misread them. These should be declared with the standard Compose mutable-state type throughout, so the code says what these values are. Behaviour must not change.

Today ActionsRowContent keeps sharingBusy and storeEnabled as J.c0_2. It takes them in that order in its constructor after the coroutine scope. It reads sharingBusy into a local for the save button's label and enabled state, and it reads storeEnabled into a local that feeds the remembered j2.a_2 used to open the menu. Sibling classes use the same type, and AppMenuAction shows it called with setValue. That is the MutableState contract, so androidx.compose.runtime.MutableState is probably the right declared type.

I plan to swap the type everywhere it appears: on fields, on constructor parameters, and on the locals copied from fields. I considered adding a thin wrapper or renaming J.c0_2 itself. A wrapper would add indirection for no gain, so I am using the standard interface and importing it. The retyping has to reach every place these objects cross a boundary. That covers the AppListContent, ScreenSlotContent, MenuContentLambda and AppMenuAction constructors, and the cast of obj5 in MenuContentLambda. j2.a_2 receives storeEnabled, so its parameter type probably needs the same change, and that still needs a look. Any caller building these classes with a J.c0_2 value must hand over something assignable to MutableState, which I have to confirm.

Nothing about remember keys, group ids or argument order changes. AppListContent already warns that same-typed parameters can be swapped silently, and that stays true after the change. A test should pin down two things. First, the save button shows the alternate label and is disabled while sharingBusy is true. Second, the open-menu action still toggles storeEnabled.